After saving radio settings to an RNode over USB and choosing "Set up as interface", the wizard opens with the frequency, bandwidth, spreading factor and coding rate the radio now has, but the TX power field comes up blank. It should also show the TX power that was just written, so the new interface matches the radio without retyping.

Right now RNodeWizardScreen builds its form with wizard.loraForm from the route's frequency, bandwidth, SF and CR arguments, falling back to the stored config. The TX power is always taken from stored. When the wizard is reached from the flasher, there is no stored radio, so the field is empty. The flasher does know written.txPower, but it only puts the four route-style values into WRITTEN_LORA_VALUES, which NavLambda appends to the wizard's route. The route has no TX power argument.

Rather than adding an argument to the wizard's route, I'll have the flasher also store written.txPower in its own back stack entry when flashing succeeds with TncSuccess. NavLambda then copies that value into the wizard's back stack entry's savedStateHandle right after navigating. The screen reads it through LocalViewModelStoreOwner cast to NavBackStackEntry, which is null-safe when there is no such entry. loraForm takes txPower and prefers it over stored?.txPower, just as it does for the other values. The radio setup test that expects the edit form's values has to check TX power too, expecting 17.